The ButterKnife view binders clutter their bindings with redundant explicit casts. Examples are (TextView) on the result of finder.castView and (View) on findRequiredView, and some of the casts need imports of their own. The bindings should read cleanly and rely on castView's return type, with unused imports dropped and behavior kept the same.

In the AddDialog.DialogHolder binder, target.info is assigned by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to TextView. The comment above it wrongly says the view is looked up twice. In fact findRequiredView runs once, and castView only checks and casts the view. The casts are probably redundant because castView is generic and infers the target type from the field. The TextView import exists only for this cast. The same pattern shows up in the other binders: BaseActivity, TrackerAdapter, SetupActivity and MainActivity.

I'll drop both casts, the misleading comment and the android.widget.TextView import. The View import stays because it is still used. Where a (TextView) cast is still needed, as in SetupActivity's addTextChangedListener, I'll keep it. The error-message strings and view ids stay as they are. A test should check that info binds to a TextView, and that a missing or wrongly typed add_info view still fails with the "field 'info'" description.